The toast error listener still uses Volley's short, unclear names (c.a.a.s.a_2, c.a.a.x, c.a.a.y.a) while other listeners and requests use the readable Volley API. This makes the listener hard to read and inconsistent with the rest of the networking code. It should use the named Volley types and callbacks.

Today ToastErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). It logs through c.a.a.y.a with tag "561", reports the error through c.d.a.a_2.a, and shows a long toast built from page.getErrorMessage. The same kind of listeners, such as LogErrorListener and BillVerifyErrorListener, already use Response.ErrorListener and onErrorResponse(VolleyError). DetailErrorListener and the request classes are being moved the same way. Those cryptic names are probably the same Volley types under unclear names.

I'll implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and log with VolleyLog.e. That matches the VolleyLog.a-to-e switch in the other listeners. The tag, message, the c.d.a.a_2.a call, and the toast text stay as they are. This listener still does not hide a progress dialog. A test should check that an error still shows a toast beginning with "561" and still reaches c.d.a.a_2.a. I still need to check that everything constructing this listener passes it where a Response.ErrorListener is expected.